The card list dialog, which shows a float card's products and orders in pages, no longer fits the rest of the SDK. The card model, SDK context, theme colours, JSON binding and image loading it relies on have all been reshaped or moved. The card fields now follow the protocol's own names (data, picture, payMoney, customLabel.orderId). The dialog needs to build against all of this again and show the same content from a real float-card payload: title, paged product lists, order headers with their label or the default one, prices, pictures and item clicks. The theme colours must still apply.

The dialog currently parses each entry of the card JSON array into a CardContent with AttachBinder.bindJson. It reads the entries through getItems() and pages them by pageSize, using a Math.ceil page count and a shared int[] page index. The order header comes from getOrderIdLabel().getText(), with R.string.ysf_order_id as the fallback. Colours come from SdkContext.getInstance().getUiConfig().getColorConfig(), through getTitleTextColor, getSubTextColor and getDividerColor. The header colours are applied only when isUiCustomized() is true. Pictures go through ImageLoaderHelper with getImageUrl(), and the order price comes from getOrderPrice().

None of those names exist in the same form any more. CardAttachment and its nested CardContent and CardItem now live in com.qiyukf.unicorn.card. SdkContext is in com.qiyukf.unicorn.core. The binder method is AttachBinder.bind. The theme is reached through getThemeConfig().getPalette(), whose getters are getTextColor, getSubTextColor and getLineColor, and the gate is hasCustomColors(). The card getters now mirror the wire keys: getData, getPicture, getPayMoney, and getCustomLabel().getOrderId(). Image loading is ImageLoaderKit.loadImage(url, imageView). The dialog is simply out of step, and I only need to point it at the new names.

I am keeping the behaviour identical rather than reworking the dialog around the new model. I could, for example, cache the palette in a local or gate the item colours the way the header is gated. That would change what users see when colours are not customised, and it is a separate decision. So the header colouring stays behind the hasCustomColors() check, while the per-item title, desc, price, num, sku and divider colours are still set unconditionally, as they are now. The empty-data skip, the page arithmetic, the divider visibility rule (paginated || i != start) and the click listeners do not change either.

A few edge cases are worth checking. If customLabel is null, or its orderId is empty, the header must fall back to the ysf_order_id string plus the order id, just as the old label check did. The new loader reads on a background pool and posts back to the main thread. When the picture is empty, read throws, the failure is logged, and onFailure leaves the ImageView alone, so missing pictures stay harmless. Before layout it sizes to 100dp, which is fine for list rows. CardItem is still cast from getData() entries, so the data list probably still holds CardItem instances after binding. That needs a look in the model if the cast ever fails.

Nothing else in this class needs to move. Other callers of the old helpers and config getters will need the same renames, but that is their own work. The resource ids and layouts stay as they are.

The test should drive a real float-card payload through the attachment parser and into showCardList with a page size of 2. It should pin down these outcomes. The title shows. One list child appears per card with data. The product card shows two items, then one ("Bag") after tapping change, then wraps back to "Shoe". An order with customLabel reads "Order no.: A1", while one without a label uses the default string. The order pager is hidden. Tapping an item reaches the listener with the card type and the item title. Together these show that data and customLabel bind from the protocol keys.